The radio anchor H5 fragment, like the other H5 radio screens and WebActivity, does not compile against the project's real dependencies. It imports a Nullable annotation, a JS bridge handler and callback, and the anchor detail activity from packages that do not resolve. The fragment should build using the AndroidX annotation, the lzyzsd JsBridge library the web view uses, and the anchor detail activity in its current package. The page's "follow" and "info" actions must keep working exactly as they do today.

Right now this fragment pulls Nullable from a bare annotation package and JsHandler/JsCallback from a bare bridge package. It also refers to AnchorDetailH5Activity under module.media.activity. None of these resolve, so the file cannot build. It registers two handlers on h5Layout's web view. "follow" parses the payload into ActionFollowClickH5Bean and calls presenter.setFollowed with the user id and whether the flag equals 1. "info" opens the anchor detail screen with the userId read from the JSON.

The web view's registerHandler probably expects the lzyzsd JsBridge types, so I am switching to BridgeHandler and CallBackFunction. That library's callback method is named handler, not handle, so each override has to be renamed and have its parameter types changed. Otherwise @Override fails, or the method never gets called. I'm keeping the handler names "follow" and "info" unchanged, because they are the contract with the page. A rename would break the page action without any error. The bodies stay as they are, and the callback is still never invoked. Nullable moves to androidx.annotation, and AnchorDetailH5Activity is imported from ui.radio.activity, where it now lives. A quick local alias or wrapper would only hide the mismatch, so I'm not using one.

The same migration applies in the sibling radio fragments. It also applies in WebActivity, and some fragments need BaseLazyFragment's import fixed as well. The remaining imports here, such as FollowContract, TaggedEvent, FollowSwitchEvent and MVPFragment, still need a look to confirm they resolve. A test should check that the "follow" payload with flag 1 calls setFollowed with true and any other flag with false. It should also check that "info" passes the userId through to the anchor detail screen.